The calc-mode settings helpers in SessionUtils write out Android types as fully qualified names, such as android.content.SharedPreferences and android.content.Context, even though Context is already imported. Please tidy this into consistent short names so the code reads cleanly, with no change in behaviour.

loadCalcModes takes a fully qualified android.content.Context and builds an android.content.SharedPreferences from getSharedPreferences("app_set", android.content.Context.MODE_PRIVATE). It then reads luck_mode, month_mode and stem_mode into the static fields. loadSession already uses the imported short Context, but its return type is still spelled out in full. Context is imported at the top of the file and SharedPreferences is not, which probably explains the mixed styling. I'll import android.content.SharedPreferences and use the short names in both methods. That is a purely lexical change: the same types, keys and defaults. The signatures also stay binary-identical, so callers are unaffected.

loadSession still passes a literal 0 as the mode, and loadCalcModes uses Context.MODE_PRIVATE. I believe MODE_PRIVATE is 0, so I leave the literal alone to keep this a naming-only cleanup. Nothing new needs a test. Compiling, plus any existing check that loadSession fills luckMode, monthMode and stemMode from the "app_set" store, is enough confirmation.